The packet that syncs Danny's living sound to the client stores its flag in a field called `activeAnimation`. On the client, though, that flag is written into the entity's `activeLivingTick`. The name says the packet is about an animation when it is really the living-tick/sound state, which is confusing to read and maintain. Rename things so the packet's naming matches the entity field it drives. The behaviour and wire format must stay exactly the same.

Right now SyncLivingSoundPacket carries an int entityId and a boolean named activeAnimation. Both constructors set the boolean, and encode writes it after the id with writeInt then writeBoolean. The buffer constructor reads it back in the same order. On the client, handle looks the entity up in the player's world and casts it to DannyEntity. If the entity is not null, handle assigns the boolean to entity.activeLivingTick. So the value has nothing to do with animation. The mismatch is only in naming: anyone reading the packet would assume it toggles an animation.

I'll rename the field and the constructor parameter to activeLivingTick so the packet, the handler, and the entity all use one name. The other option would be renaming the entity's field, but that field is probably referenced elsewhere in the entity logic. Changing the private packet field is the narrower choice. The read and write order and the types stay untouched, so the bytes on the wire are identical. Call sites pass the flag by position, so they are unaffected, though I'll still check them. A round-trip test should encode a packet and decode it from the same buffer, then confirm that both entityId and the boolean survive for true and for false.